The corporate detailed-day timesheet fragment still names its injected settings field with the old "m" prefix (mAppSettingsService), unlike the project's newer naming style. Rename the field to drop the prefix, and keep dependency injection working so the fragment still receives its settings service.

This members injector assigns the settings service directly to a field on FragmentTimeSheetDetailedDayCorporate: it null-checks the instance, then writes mAppSettingsServiceProvider.get() into instance.mAppSettingsService. Because the assignment uses the field name directly, renaming the field in the fragment breaks this class unless the assignment target changes with it. The class comment also refers to the field by name and has to be updated so it stays accurate. I am leaving the provider field, mAppSettingsServiceProvider, as it is. It is internal to the injector, and renaming it too would widen the change for no gain.

Beyond the fragment's declaration, every other reference to the field probably has to follow: code inside the fragment, any subclasses, and any other generated or hand-written injector code that touches it all need checking. The field must stay visible to this class, which is the constraint the comment spells out. A test should inject a stubbed provider and assert that appSettingsService on the fragment holds the returned instance. It should also keep the NullPointerException for a null instance.